The list builder fills each ChapterModel entry with a numbered label, a shared label and a numbered value. It does this through setter names that do not match the accessors the rest of the app uses on ChapterModel. Sibling classes such as ListPopulator and ItemPresets already write the same three fields as chapter number, title name and PDF name. The builder should write those same fields, so its lists build and display like theirs. Every entry must keep the text and numbering it gets today, including the sections that restart their count.

Every fill method in ItemListBuilder follows the same pattern. It walks the list with a 1-based number and formats a label from `labelFormat`, then calls `setNumberedLabel`. It gives each entry the same decoded string through `setCommonLabel`. It formats a second decoded pattern with the same number and stores it with `setNumberedValue`. `ChapterModel` is the model that `ListPopulator` fills through `setChapterNo` and `setTitleName`, and the other classes probably also use `setPdfName`. The builder's three setter names are the odd ones out. They probably no longer exist on the model, so this class breaks the build or writes to properties nothing reads. I still need to confirm against `ChapterModel` which of the two applies.

The mapping follows from how the values are used. The per-entry formatted label plays the role `ListPopulator` gives to `chapterNo`. The string every entry shares matches `titleName`, which the sibling comment describes as the same title for every entry. The second numbered string, kept paired with the label, matches the PDF number that `ItemPresets` pairs with the chapter number. So `setNumberedLabel` becomes `setChapterNo`, `setCommonLabel` becomes `setTitleName`, and `setNumberedValue` becomes `setPdfName`. I could add forwarding methods named after the old setters on the model. That would leave two vocabularies for the same fields, and the neighbouring classes have already settled on one, so I will rename the call sites instead.

Nothing else in the methods should move. The decoded string constants, the `Intrinsics.checkNotNullExpressionValue` calls, the single-element `Arrays.copyOf` varargs and the `index + 1` numbering all stay as they are. The default-locale note on `String.format` still holds, because the formatting call is unchanged. The existing comments about label and value sharing a number stay accurate after the rename.

Two methods need extra care. One has a second loop that restarts counting at 1 and increments `number` before formatting. The other relabels a middle block. There, the label uses `nextIndex`, the value counter is pre-incremented so values run 1 to 9, and index and counter advance together, so the last pass touches index 16 and the loop exits at 17. That block also overwrites the title the first loop set on those nine entries, and entries outside positions 8 to 16 keep the first title. I rename the setters in both loops of each method, so the overwrite still hits the same field it is meant to replace. If I renamed only one loop, the relabelled entries would keep a stale title.

Beyond this file, I should search the project for any remaining callers or getters of the old names, such as adapters that read the numbered label. They need to move to the model's accessors too. The surrounding classes are also moving their helper imports onto the Kotlin runtime classes. I should check that this file's imports of `Intrinsics` still resolve after that.

A test should call each builder method on a fresh list and read back `getChapterNo`, `getTitleName` and `getPdfName` for each entry. It should assert that the chapter number and PDF name carry the same number for the same entry, except in the relabelled block, where the label is formatted from `nextIndex` and the value counter restarts at 1. It should assert that the title is identical across the entries a loop covers. In the two multi-loop methods, it should check the restart. The first entry after the break should get number 1, and the relabelled block should show the replacement title only at indices 8 through 16, with 7 and 17 unchanged. Comparing against the strings the formats produce, not fixed literals, keeps the test independent of the decoded text.